Several test classes each carry their own copy of the same helpers: counting list rows, laying out a list to reach a row, reading a TextView's text, and opening the app's "sharedPreferences" file. The copies have already started to drift apart. Keep one shared version so every test behaves the same way.

In StoreTest I have a private count(RecyclerView) that returns 0 for a null list or a missing adapter. One test also clears preferences by calling context.getSharedPreferences("sharedPreferences", 0) inline. HomeTest has its own prefs(), count and row helpers, and TransactionTest has another set. Its count returns -1 when there is no adapter, and its row lays the list out at a fixed height of 8000. The helpers behave differently depending on which class they sit in. I want one protected copy of each in AppTestBase. I'll use the null-safe count that returns 0, and the layout helper that measures with UNSPECIFIED height. I'll name it laidOutRow so it doesn't clash with StoreTest's own row helper.

In StoreTest I delete the private count(RecyclerView). That lets count(Activity, int) resolve to the inherited one, and I switch the clear call to prefs(). Now that TransactionTest's count returns 0 instead of -1, any wait or assertion there that depends on count needs checking. HomeTest, TransactionTest and UserTest also need their callers and imports updated. The existing tests are the check: each should still pass with the shared helpers.